The helper classes that supply runtime keys for decoding strings in this activity now expose one accessor name each, and other callers across the app are moving to those names. This activity still calls the old ones: `SeedGenerator.seed()`, `RandomState.current()`, `XorShiftRandom.next()`, and `CipherSeed.value()` from the `common` package, which is being phased out. Until it is updated, the screen will stop compiling once the old accessors are gone. It should use the consolidated accessors and no longer depend on `CipherSeed`. Every string it builds must come out exactly as it does now.

Every literal this activity needs is built the same way. The code takes a short key from a static accessor, XORs it with a fixed constant, sometimes derives a second offset the same way, and then walks a `StringCharIterator` into an int array that becomes a `String`. This happens in the static initializer, in `start` for the intent extra key, in `onCreate` for the toolbar button title, the JavaScript interface name and the saved-state key, in `showCancelDialog` for the title and both button labels, in `onSaveInstanceState`, and in `onActivityResult`. The key sources are spread over four classes, each called through a different, inconsistent accessor name.

Other binding and activity classes are converging on a single name per class. Those are `SeedGenerator.seedInt()`, `RandomState.getKey()`, `XorShiftRandom.nextInt()` and `SeedGenerator2.getValue()`. Older spellings such as `value()`, `seed()`, `getKey()` on `SeedGenerator`, and `current()` are being dropped. A sibling activity is also losing its import from the `common` package. This file still uses the old spellings and imports `common.CipherSeed`, so it has to follow or it will no longer build.

The change is mechanical for three of the classes. I switch each call to the consolidated accessor and keep every XOR constant untouched, including the sign-extended `0xffff...` ones used with `XorShiftRandom`. The `(short)` narrowing stays, so the low 16 bits of the accessor's result still determine the key. I could keep thin forwarding methods with the old names on the helper classes. That would leave two names per concept, and the rest of the codebase is already moving off them, so I update the callers instead. The positive-button key in `showCancelDialog` is the one real substitution. It currently comes from `CipherSeed.value()`, and I point it at `RandomState.getKey()`, which lets me delete the `common.CipherSeed` import.

The risk is entirely in value equivalence. These calls must return the same value the old ones did, or every decoded string will silently change even though the XOR constants are the same. I still need to check that each renamed accessor returns exactly what its predecessor returned. That matters most for `RandomState.getKey()` as the replacement for `CipherSeed.value()`. If the two differ, the positive button label will come out wrong, and in principle I would need a different constant to compensate. I also need to check that `XorShiftRandom.nextInt()` returns the same value on every call, as `next()` presumably did. The key and the offset are computed in two successive calls, and `onSaveInstanceState` and the restore branch in `onCreate` must agree on the state key.

No other part of this file has to change: the iterator loops, the `ChDialogFragment.Builder2` setup, the `App2AppKabangAppInterface` registration and the request-code check stay as they are. Elsewhere, any other users of `CipherSeed` or of the old accessor names probably need the same treatment before those names can be removed. I haven't confirmed that set and need to search for it.

A test should pin down the strings that must round-trip or match external expectations. The extra key written in `start` must be the one the activity reads back. The key written in `onSaveInstanceState` must be the one the restore path in `onCreate` looks up, so a recreate keeps `AuthServiceConfig` instead of re-requesting history. The JavaScript interface name must still match what the loaded page expects. The cancel dialog's title and both button labels should be compared against their current values, with special attention to the positive button.